The consent request building code is cluttered with redundant casts, throwaway temporaries and hand-rolled null checks, which make it harder to read and maintain. The code should be simplified with no change in behaviour: same JSON output, same null SDK version when Appodeal is missing.

Two spots in this class are noisier than they need to be. The builder's setChildEntity casts entity to ConsentRequestEntity before writing into jsonMap. The nearby comment even justifies prepareEntity by pointing at that cast. getSdkVersion stores the reflective result in a local and then writes "result == null ? null : (String) result". Casting null to String already gives null, and a non-String value still throws ClassCastException, which the existing catch turns into null. So returning the cast invoke result directly keeps both edge cases, and I drop the ternary rather than keep it.

Dropping the cast in setChildEntity only compiles if jsonMap is reachable through the type the builder gives entity. That is probably true, but it needs a look in Entity. I reword the comment so it no longer mentions a cast. The sibling request entity classes, ConsentEntity and RequestEntity, get the same cleanup so they stay consistent. Tests should pin down that a child entity lands as a JSON object under its key, and that the SDK version is null when the Appodeal class is absent.